The job seeker test fills in the add-profile form but never checks what happens when the phone is turned and the form is rebuilt. After a rebuild the form keeps the member's name and birth date but not the gender. We need coverage that pins this down, including that submitting then stops with the gender error instead of saving a profile with no gender.

Right now the test picks the member "Amit" in `JobSeekerAddProfileActivity`. It checks that name, birth date, gender, mobile and education are filled from that member, then goes on to languages, hobbies and sector. Nothing covers a configuration change. The rebuilt form probably keeps the name and birth date through normal view state saving, while the gender value lives somewhere that is not saved. A user who rotates mid-form and taps submit should see the gender validation error, not a silent save. To simulate the rotation I call `callActivityOnSaveInstanceState` through `ShadowInstrumentation` into a fresh `Bundle`. Then I build a new activity with `Robolectric.buildActivity`, passing the old activity's intent and calling `setup(turned)`. That rebuilds the form with the same launch data and the saved state. The test only keeps the activity and not its controller, so a fresh build with the saved bundle is the simplest option. It needs the `Bundle` and `ShadowInstrumentation` imports.

After tapping `btnAddPRofile`, I assert in one string that the name reads "Amit Ramesh Shah", the birth date reads "21-06-2006", and the gender field's error is "Plesae Enter Gender". That spelling has to match the app's message exactly. Then I choose "Amit" again on the rebuilt form so the gender and other fields are filled. The rest of the existing flow can then run unchanged against the new `form`.